In the side bar adapter's getView, the local variable holding the SideBarItem for the current position is named thisView. That reads like an Android View and is easy to confuse with listViewItem. Readers need the name to say it is the data item, without any change in behaviour.

getView fetches the model object with getItem(position), casts it to SideBarItem and stores it in a local named thisView. It then reads getTypeItems() from it to choose a branch, and in the title-row branch it reads getResourceTextID() and getResourceImageID() to fill the text and icon. The same method also juggles convertView, listViewItem, text, icon and divider, which are real views. So "thisView" misleads anyone scanning the method into thinking it is another inflated row.

I'm renaming the local to item, which matches what getItem returns. I'm not splitting getView or adding a view holder; that would change more than naming. Every use of the old name inside this method needs updating, including any in the parts of the switch I'm not touching. The compiler will flag any I miss. Behaviour is identical, so existing tests and a quick build are enough. A test, if any, would just confirm rows still render their text and icon.